The splash screen can route twice. Both the config response and the 4-second timeout post to the same config LiveData, so when both arrive, home or a channel jump page can open a second time. The splash should route only on the first result and ignore any later one.

SplashActivity observes viewModelLazy.apkConfigLiveData. Both the config response and the 4-second timeout post to it. The observer routes every time it fires: it checks jumpType 10, then the first-show flag, then the stored open-install group. If the real config arrives first, the observer routes and the splash starts finishing. It is probably still observing when the timeout's later empty config arrives. That second post routes again and opens another HomepageActivity over the first.

The smallest fix is to return early from the observer when isFinishing is true. This works because the routing paths should probably all end with the splash finishing. I'd rather not cancel the timeout inside the view model, because that involves more moving parts, and whichever post comes second would still need guarding. I still need to confirm that every branch calls finish before it returns. The test should set a channel jump, let the first config route, wait past 4 seconds, and check that no further activity was started.